When the "only show workdays" switch is off and the user backs out of this calendar screen, the event still carries whatever weekday selection string is in memory. The caller then acts as if workdays were restricted. Turning the switch off should report no workday restriction.

In onBackPressed, the code only adjusts mWorkDataStr when mSbShowWorkDay is checked. In that case, a seven-character selection means all days and is normalized to an empty string. When the switch is unchecked, nothing is touched. The EventSelectCalendarWorkString posted with mEventBusId therefore carries the stale selection, and the opening screen probably keeps applying a weekday filter the user just turned off. The comment saying the string is "sent as it stands" describes exactly that behavior.

The fix I want is an else branch that clears mWorkDataStr, plus a corrected comment, so that "off" and "all days" both go out as empty. I considered clearing the string in the switch's change listener. I'm not doing that because it would lose the selection if the user toggles the switch back on before leaving. Normalizing at the point of sending keeps that in-screen state. A test should pin down that with the switch off, the posted string is empty whatever was selected, and that with it on, a partial selection passes through unchanged.